The app-wide database session field on BaseApplication has an unclear name, zzSession, that says nothing about what it holds. It should carry a plain, descriptive name so that the activities and tests that read and write saved codes are easier to follow.

BaseApplication exposes a public static DaoSession called zzSession. It is built in onCreate from a DaoMaster over the writable "result.db". Several places read it directly. GenerateEmailActivity passes it to ResultDaoHelper.updateResult when editing and to insertResult when creating a new "邮件" entry. GeneratePhoneActivity and GenerateMessageActivity do the same. FormsTest gets the ResultCodeDao from it, and MainActivityTest asserts it is non-null. The name is unclear, so I'm renaming the field to daoSession, which matches the DaoSession type and the usual greenDAO wording.

I could add a getter and make the field private. That would touch every caller as well, and it would change the access pattern, which is more than this cleanup needs. So I'm doing a straight rename and leaving behaviour alone: the same session is created in onCreate and the same helper calls are made. Every reference has to move in one go or the build breaks. That means the three Generate activities and both tests, plus any other use, which probably means searching the project for zzSession. The existing tests already cover it: MainActivityTest checking that daoSession is non-null, and FormsTest loading rows through it.